The listener interface that buttons accept for click callbacks is called OneEventListener. The name describes neither what the callback responds to nor how it is used. Readers of button wiring across the UI have to look it up. Give the interface a name that says it handles clicks, and use that name everywhere it appears.

Today every button that takes a lambda callback goes through SoundButton.register(OneEventListener), which forwards the call to register(Listener). Callers cast their lambda to OneEventListener so it gets a target type. In GameTaskCard, the action button is wired with a cast lambda that calls onCardClicked(task, source). The interface's single method is onSelected(Object), and it extends Listener. The vague name is the whole problem. Behaviour is fine.

I am renaming the interface in app.ui.widgets2 and keeping it in the same package. The onSelected signature and the Listener supertype stay as they are, so callers only need their import and cast text updated. I am not adding an alias or a deprecated subtype, because that would leave two names for one thing. This touches many call sites: CarInfoPanel, FirstStartScreen, ChatInput, RoleButtonRow's local variable, the paint tools, TuningPage, and probably more. The compiler catches any I miss. There is nothing new to test beyond the project still building and clicks still reaching onCardClicked.